The media tests cover one user flow twice. One test plays an audio guide, pauses it, checks the play symbol and resumes it. A second test repeats that whole setup (cache file, registered media info, bound service, view, connection, play, pause) only to check that a paused clip stays paused when another app briefly takes the audio focus and gives it back. The duplicated setup slows the suite and makes it harder to maintain. Both behaviours should be checked in a single pass through the flow, with no loss of coverage.

Right now the existing pause test ends by resuming the clip and asserting "resumes after pause". Then pausedAudioGuideStaysPausedAfterFocusReturns builds everything again: it writes guide.mp3 into the cache dir, registers a ShadowMediaPlayer.MediaInfo for it, binds MediaPlayerService, creates a MediaPlayerView and MediaPlayerConnection, resumes, pauses, and only then sends AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN through the listener from the last audio focus request. Up to the point where the clip is paused, the two tests are the same.

I'll drop the second test and move its focus check into the first one. It goes straight after the assertions that the connection is not playing and shows ic_media_play. Order matters here. The focus round-trip has to happen while the clip is still paused, since that is the state under test, and the existing resume with its "resumes after pause" assertion moves to the end. That ordering also checks something new: after focus has been lost and regained, a user's explicit resume still starts playback, so the focus handling doesn't leave the player stuck. The check uses `app` and shadowOf. The earlier test probably already has an `app` from RuntimeEnvironment.getApplication() for its own setup, but I need to confirm that before relying on it.

The QR sticker test and the A-to-B map opening in the tour planner tests get the same consolidation. In the other media tests, nothing outside this method needs to change. What the merged test must pin down is that after the transient loss and gain the clip is still not playing ("stays paused"), and that resume afterwards makes isPlaying true again.